The parameters request in HttpGetParameters posts to a hardcoded server IP address, so pointing the app at a different community web service means editing code and rebuilding. The server base URL should come from the app's configuration instead, with the endpoint path unchanged.

Right now HttpGetParameters builds an HttpPost against a fixed literal address that ends in /wsrestfcomunidad/api/parametroEX1, then sends ioJsonData as a UTF-8 JSON entity through a DefaultHttpClient. Because the host is baked into the class, switching environments requires a code change, and other requests probably repeat the same literal. Utilitario already has fnReadParamProperty, which takes a context, so I will read a URL_SERVER_COMUNIDAD entry through it using ioContext and append /api/parametroEX1. I prefer this to a constant in ConfiguracionLib because a constant would still need a rebuild for every environment.

The properties source that fnReadParamProperty reads needs a URL_SERVER_COMUNIDAD entry holding the base URL including /wsrestfcomunidad and no trailing slash, otherwise the joined path breaks. If the key is missing, the helper may return null, which would produce a bogus URL. I still need to check what it returns in that case. A test should confirm the post targets the configured base plus /api/parametroEX1, and that the request body and content type stay the same.